The home feed's message cards leave a layout listener behind every time a card is bound. The listeners never go away, so they pile up as the list scrolls and rebinds. Each one re-measures its text on every later layout, probably for rows that now show other items. The check should run once per bind and leave nothing behind.

In HomeMessageAdapter's convert, I register a ViewTreeObserver.OnGlobalLayoutListener on tv_content. It measures the text on one line against three widths and stores the result on the item through setCanZhankai. Nothing ever removes that listener. Every bind adds another to the window's observer, and each one fires on every global layout for as long as the window lives. A recycled card then carries listeners that captured earlier items, so stale code probably keeps rewriting flags and re_zhankai visibility.

I could call removeOnGlobalLayoutListener from inside the callback. That still strands the listener if the card is detached before a layout ever happens. OneShotPreDrawListener removes itself after one run, and also when the view leaves the window. Pre-draw comes after layout, so the width is known. One edge case remains: a card that leaves the window before its first draw simply drops the check. MessageAdapter and MyMessageAdapter have the same pattern and need the same fix. The test should force a relayout and draw, then count listeners on the tree observer whose code belongs to the adapter, including the runnables inside one-shot listeners, and expect zero.